The view binding classes in the common module refer to their base interface and layout IDs through non-standard names (binding.ViewBinding, ResourceIds). They should use the standard AndroidX ViewBinding interface and the module's R class, so the bindings compile and behave like normal generated view bindings.

Right now ItemAdviceListBinding implements a ViewBinding imported from a package simply called binding. Its inflate method calls ResourceIds.layout.item_advice_list, inflating with attach set to false and adding the root to the parent only when attachToParent is true. Sibling bindings are just as inconsistent: some import viewbinding.ViewBinding, others implement an interface named a_2 whose purpose is unclear, and child lookups go through ViewFinder.findChildViewById. I want every binding in the package on one footing: androidx.viewbinding.ViewBinding for the interface, ViewBindings for child lookups, and com.evvotia.common.R for layout and ID constants.

For this class that means swapping the interface import and the ResourceIds import for R, and switching the layout reference to R.layout.item_advice_list. Nothing else changes. The inflate-then-optionally-attach logic stays as it is, and so does the FrameLayout root. Other classes in the package need the same treatment, and it is worth checking that R actually defines item_advice_list. A compile of the module plus an inflate test confirming getRoot() returns a FrameLayout would pin this down.